Exporting a project to XML and importing it back drops the edited configuration files. Other content survives the round trip: the library, types, terms, synonyms and excludes. Edited files such as a type-map properties file come back missing. They should survive, so that a user's file edits are not lost between sessions.

ConfigData today has only a four-argument constructor taking fileName, fileType, displayName and data. fileName, fileType and displayName have getters but no setters. The project export and import goes through a Betwixt mapping, and on import Betwixt probably builds beans by calling a no-arg constructor and then setters for each property. Without those, it cannot rebuild a ConfigData, so edited-file entries cannot be restored. I could write a custom bean creator or adjust the mapping to use constructor arguments. Adding a public no-arg constructor and plain setters is simpler and fits how the rest of the model is presumably mapped. The existing constructor stays for normal code paths.

The data property already has a getter. I still need to check that it has a matching setter. I also need to check that the Betwixt mapping file in the home directory describes the edit-files collection and its ConfigData entries, including how the collection is added back to on read. isModified is not something a round trip needs to keep. The test should add a config file, for example lmmapping_db.properties with a small properties payload that includes a trailing newline. It should export and re-import the project, then assert that getDataForFileName returns exactly the same text, newline included.